The media loader base class is out of step with the shared helpers the rest of the app now uses. It still resolves per-package directories through the old storage path utility, asks the package helper for labels under an outdated name, and groups records by a field that no longer reflects how items should be grouped. It also declares the wrong loader contract. The result is placeholder items, exclusion checks and cloned group entries that disagree with the concrete local loader. The base class should use the same directory, label and grouping sources as its subclasses, so that the results stay consistent.

Right now MediaLoaderBase builds three things from a package/group key. newPlaceholderItem makes a RecordData whose label comes from PackageInfoHelper.getAppLabel and whose directory comes from StoragePaths.resolvePath. cloneItem makes the same kind of record from an existing one. isExcluded checks, ignoring case, whether CacheDirectory.resolveName of a record starts with the resolved directory for its group. Two of them, cloneItem and isExcluded, depend on groupKeyOf, which currently reads recordData.getPreferredGroupKey() and returns "" when that is null, empty, or equal to a decoded sentinel string. The class also declares that it implements IntParser, which does not fit what a media loader is. It is probably a leftover, and subclasses should reach it through FileLoader.

The concrete LocalMediaLoader is moving to FileUtils (getExternalStoragePath for the root) and to PackageInfoHelper.getPackageIcon. It also reads getPageCount and getRank where it used to read category fields. If the base class keeps StoragePaths.resolvePath while the subclass uses FileUtils, the prefix comparison in isExcluded could disagree with the directories the subclass actually walks. So the base has to use the same source. I am replacing every resolvePath call with FileUtils.INSTANCE.getPresetDirPath, switching the label call to getPackageLabel, and changing the import to match. I am not keeping StoragePaths as a thin alias. One path source is what I want, and an alias would let the two drift apart again.

For groupKeyOf, the key now comes from recordData.getTitle(). I keep the guard exactly as it is: null, zero length, or equal to the sentinel still gives "". That matters because an empty key then flows into getPresetDirPath, both in cloneItem and in isExcluded. I still need to check what getPresetDirPath returns for an empty string. If it returns a bare parent directory, the case-insensitive startsWith could mark too many records as excluded. When resolveName returns null, the comparison against Boolean.TRUE stays false, so those records are never excluded. Everything else stays the same: the RecordData constructor arguments, the decoded fields, and the 512 mask.

Switching the interface from IntParser to FileLoader means the required methods change. Subclasses and any callers that used the base as an IntParser need a look, and the remaining callers of StoragePaths and getAppLabel elsewhere probably need the same rename. A test should check four things. groupKeyOf follows the record's title and collapses blank or sentinel titles to "". isExcluded is true only when the resolved name starts with the preset directory path, ignoring case. Placeholder items carry the preset directory path and the package label, and cloned items carry the preset directory path. A null resolved name is never excluded.